The order journey tests check catalog orders, receipt confirmation, hiding other users' orders, re-pay and the group-buy coupon window. Nothing yet checks that opening my own group-buy order through its mapping (nt 40) shows the right order. That screen could break without any test failing. Add coverage showing the order's state, goods and price on screen.

In the OR-2 flow, the test already opens a group-buy order ("7201", user "1001") right after its payment, through the pay screen's hand-off with an OrderBean. It never reaches that order the way a user does from the group-buy list, through the nt 40 mapping. I want to cover that path too. The simplest way is to jump to mapping "40" with the order id "7201" via AppHost.jump, let the screen load, and check what it shows. I place the check before the coupon-window part, which is probably the same paid order the server fixture already holds. I check for the state text "已成团,待发货", the goods title "武冈卤豆腐 2人拼" and the price "¥39.90". I assume these are what the test server returns for that order, but that still needs a look.

I reuse UserJobsTest.onScreen for each string and pass AppHost.screenText as the assertion message, so a failure prints the whole screen. I don't build a separate test method, because the server state set up earlier in this flow is needed. I also add one clause to the OR-2 line of the class doc saying that my group-buy order (nt 40) shows its state and goods.